The image picker's settings accessor is named getCropParams, but the object it returns holds more than crop values: it also carries output size and a compressor toggle. Callers need the picker's API to use names that describe what it really controls. That includes the gallery and camera launch calls. Every screen that configures the picker has to keep working with the clearer names.

Today CameraFragment.initPicker builds an ImagePicker and sets five values through getCropParams(): crop off, a 1:1 aspect ratio and 500 by 500 output. Elsewhere the same object also takes setCompressor(false), so calling it "crop params" is misleading. In particular, it is misleading when crop is switched off and the object only shapes the output image. The picker class is probably being renamed so that this accessor becomes getImageSettings. In that case the calls here stop compiling unless they follow. I am only renaming the calls. The values, their order, and the setCallback with ImagePathListener stay the same. I am not keeping an alias, which would leave two names for one object.

The other callers move together. QualityCheckTaskDetailFragment also uses the compressor setter, and in GdDetailActivity openGallery and openCamera become launchGallery and launchCamera. Any remaining uses across the project still need a search. A test should confirm that the picker still reports crop disabled, aspect 1:1 and 500×500 output after initPicker runs.